Several Robolectric test classes each carry their own private copy of the same helpers: the one that idles the main looper, the polling wait-until-condition loop, and in some cases the sign-in-and-link prefs setup and a view text search. The copies are starting to drift apart. For example, one wait has a 15-second timeout and others 10. Each test should use one shared definition, so the suites stay consistent and new tests don't paste the code again.

In this proximity test, `idle()` just idles `shadowOf(Looper.getMainLooper())`. `waitFor(what, condition)` loops until the condition holds. On each pass it asserts "timed out waiting for $what" once 10 seconds pass, then sleeps 20 ms and idles. OpenDoorWidgetTest, MainFragmentTest and CamerasTest define the same pair. CamerasTest's copy waits 15 seconds, which shows how the copies diverge. I'm moving them into a top-level file in package by.garrador.homeid, next to `signedInAndLinked(backend)` and `View.findText`. Top-level functions let every test import them by name. I don't use a base class, because the test classes don't share a hierarchy.

Here I only delete the private copies, import `by.garrador.homeid.idle` and `waitFor`, and drop the now-unused `android.os.Looper` import. `assertTrue` may still be used elsewhere in the file, so that needs a look before removing it. Call sites keep the same signature, so they don't change. I still need to check which timeout the shared `waitFor` ends up with, so the camera waits still pass. Running the existing suites unchanged is the test here.